The data model list lacks regression tests for two user-facing messages. Publishing a model whose name matches one already published should be refused with a rename tip, and the model should stay unpublished. With several rows selected, the delete confirmation must name the model actually being deleted. Without tests, a regression could publish duplicate names or mislead users before an irreversible delete.

This is a test-only task: the list plugin's behaviour should stay the same, and I am pinning two paths the existing tests do not isolate. For publishing, I rename fixture 4000000704 to 销售模型 directly through Db.exec. That name probably belongs to a model that is already published in the fixtures, but I should check the seed data to be sure. Then I select the row and click "announce". The test asserts the exact tip text, 已发布过名称为【销售模型】的数据模型，请重命名。, and checks that status(4000000704L) is still "unannounced". That way it covers both the message and the fact that nothing changed.

For deletion, the existing test already shows a confirm naming 财务模型. I want a narrower case with 4000000702 and 4000000704 selected together. I use Host.operate with "delete" and check only the last message through lastWithKind, so that it reads "confirm: 删除【财务模型】后将无法恢复，确定要删除吗？". This catches a confirm that names the wrong row of a mixed selection. I should still check the fixtures to confirm that 财务模型 is the row the plugin is expected to delete and name here.